The profile test that checks the coupon section while offline switches off the network its own way: it sets the active network to null. The other offline tests use a shared helper that reports a disconnected Wi-Fi network. Every offline test should simulate losing the network the same way, through one shared helper, so they all exercise the same app path and don't drift apart.

Right now ProfileTest gets the ConnectivityManager from the HomeActivity and calls shadowOf(cm).setActiveNetworkInfo(null). Later it restores the saved Wi-Fi info. The home-package tests go offline through Taps instead. Taps installs a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. So the app sees "no active network" in one test and "a disconnected network" in the others. Those are two different conditions for whatever connectivity check the app makes. Also, Taps is package-private in the home package, so the account package can't reach it. That is probably why the profile test rolled its own version.

Instead of copying the helper into the account package, I'll move offline, online and the private connectivity lookup into Host. Host is public and already shared. The lookup goes through RuntimeEnvironment's application rather than an activity, so a test can go offline before any activity exists. The tests in StartTest, HomePageTest, NavigationTest and FaqAndTermsTest switch from Taps to Host. Taps loses its network imports and its doc comment changes. ProfileTest loses its Context and ConnectivityManager imports. The profile test should still pin down that the discount view goes GONE while offline, and that Retry, once back online, shows the earned points as "121".